SplashViewModel still imports AnalyticsManager and AppInitializer from a placeholder package that no longer fits the project. It should use the real shared AnalyticsManager and the AndroidX Startup AppInitializer, so the splash screen builds and runs its startup initializers properly.

Right now SplashViewModel pulls AnalyticsManager and AppInitializer from the unnamed package and calls appInitializer.initialize(it) on each entry inside runCatching. Each call is wrapped on its own, so a throwing initializer does not stop the others, and its failure is dropped; after the loop, startTime goes to startupEmitter. AnalyticsManager is moving to com.rallemex.shared.managers, and another view model is switching its import the same way, so this file has to follow. AppInitializer should be the one from androidx.startup. That class exposes initializeComponent, not initialize, so the call inside the loop changes name, but the per-item runCatching wrapper stays.

The items being looped over probably need to be component classes that initializeComponent accepts. I still need to check what the list holds and how appInitializer is created, since the AndroidX class is usually reached through getInstance and not built directly. The other unnamed imports, such as CartUtils and DeepLinkHelper, stay as they are. A test should confirm that every initializer is still called when one throws, and that startTime is still emitted after the loop.